The product-detail loader on the transfer-sell screen still calls the sell activity's logging helper, the number formatter and the message dispatcher under their old, unclear names. Sibling screens, such as the close-position detail task, are moving to one consistent set of names. This screen should call the same helpers under those names, so it keeps compiling and reads like the rest of the code. Nothing the user sees should change: the same labels and quantities, the same enable or disable of order input, the same error popups, and the same log entries with code 902.

Today `ProductDetailTask` logs failures through `ActiyTransSell.logError` in several places. That covers the exception path while fetching in the background, the branch where the response is not usable, the exception while parsing, and the outer else branch. Each call passes the tag "ActiyTransSell", a message and the code 902. When the sell-order radio is checked, the task writes "可卖量: " plus `NumberUtil.formatNumber` of the max sell quantity. Otherwise it writes "卖可转: " plus the formatted sell-transfer quantity. It disables order input when `NumberUtil.toInt` of that quantity is 0 and enables it for any other value. When parsing fails and a non-blank "MSG" is present, it calls `messageDispatcher.showResultMessage` with a `DetailResultCallback`.

The helpers are getting clearer names across the project. The close-position `VarietyDetailTask` is moving from `access$1900` to `writeLog` and from `formatNumber` to `formatQuantity`. This file has to follow, or its call sites and the renamed helpers will not match. I rename the calls here to `ActiyTransSell.writeLog`, `NumberUtil.formatQuantity` and `messageDispatcher.handleResponse`. I still need to check that the definitions in `ActiyTransSell`, `NumberUtil` and the dispatcher class carry those names and keep their parameter lists.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for one thing, and the project is clearly converging on a single set of names. A straight rename at every call site is cleaner.

Behaviour must not move. The tag strings, the Chinese messages and code 902 stay as they are, and so do the "MSG" non-blank check, the `toInt(...)==0` comparisons and the label prefixes. The only risk is that the renamed formatter or dispatcher also changed what it does internally. That would alter the displayed quantity or how callbacks fire, so both are worth a quick look.

A test should pin down four things:
- both label texts, each with its formatted quantity;
- order input disabled at zero and enabled otherwise, for both radio states;
- the dispatcher invoked only when MSG is non-blank;
- each failure path logging once with the "ActiyTransSell" tag and 902.